ExpressionBaseView no longer builds against the rest of the project. The settings class, the debugger and the view utilities have renamed their methods, and the in-house colour helper and app context wrapper are being retired in favour of standard AndroidX and platform classes. The view still calls the old names, so it fails to compile. It should use the current APIs and behave as before: the same selection tint, text size, themed colours, cursor blinking and host-activity lookup. That keeps the editor usable and lets the old helpers be deleted.

The view still depends on several APIs that are going away. It builds `selectionPaint`'s colour with `ColorHelper.withAlpha(strokeColor, 30)`. In `findFragmentActivity` it unwraps contexts by checking for `AppContextWrapper`. It creates settings with `CalculatorSettings.create`, reads `getDefaultTextSize` and `isCursorBlinkEnabled`, resolves themed colours with `ViewUtils.resolveColor`, and turns the debugger on in edit mode with `AstToExpressionDebugger.enable()`. Other call sites are already moving to `CalculatorSettings.newInstance`, and the other alpha helpers are being replaced by `ColorUtils.setAlphaComponent`. This file has to follow, or it will not compile.

For the selection tint, `ColorUtils.setAlphaComponent` is the natural replacement. It keeps the RGB of the stroke colour and sets the alpha to 30, which is what the old helper's name and arguments suggest. I use the AndroidX class rather than another local helper, so there is one shared implementation across the buttons, the matrix striping and this view.

For the context lookup I check for `ContextWrapper` instead of the app-specific wrapper. That is a wider test. `ContextThemeWrapper` is itself a `ContextWrapper`, so the later `ContextThemeWrapper` branch will probably never be reached. That is harmless, because both branches do the same thing: take the base context, return it if it is a `FragmentActivity`, and otherwise recurse. One edge case is a wrapper whose base context is null. The recursion then receives null, and I still need to look at what the final branch of `findFragmentActivity` does with it.

The remaining edits are renames to the new accessors: `newInstance`, `getFontSize`, `getColorFromAttr` and `enableOutput`. `getFontSize` still feeds the default into `arr.getDimension(2, ...)`, so the size is still applied later through `setTextSize`. The blink check in `scheduleBlink` now reads `settings.isScaled()`. That name does not obviously describe cursor blinking, so I want to confirm it is the accessor behind the blink preference before relying on it. If it is wrong, the cursor would blink or stay still under the wrong setting. Any other subclasses or callers of these settings methods need the same update.

Tests should pin down several things. The selection paint's colour should equal the stroke colour with alpha 30. `findFragmentActivity` should return the activity when it is nested inside a plain `ContextWrapper` and inside a theme wrapper. `scheduleBlink` should post the blink runnable only when gestures are enabled and the blink setting is on. The edit-mode preview should still construct the view with `DefaultCalculatorSettings`.